Two settings tests check the wrong things. After choosing to give pages camera access, the test only reads back the stored preference, so it would pass even if pages were still asked or refused. The theme and address-bar check rebuilds the running activity in place, which is not what a user sees on the next launch. Both tests should prove what the user actually experiences.

Today the site-permissions test sets site_kamera_erisim_izni to "2" and asserts that the preference holds "2". That only shows the value was saved, not that anything reads it. I want to open a tab on a page, give the app the OS camera permission through the Robolectric shadow, and send the tab's chromeClient an onPermissionRequest asking for RESOURCE_VIDEO_CAPTURE. The request is a small anonymous PermissionRequest that records what grant receives. The assertion is that the first granted resource is video capture, with no dialog in between. The runtime CAMERA grant matters. Without it the client would probably ask Android for the permission first, and the test would fail for a reason that has nothing to do with the setting. Once the behaviour is checked, the stored-value assertion adds nothing, so I drop it.

In the other test, app.recreate() rebuilds the activity in place, which may carry saved state across. That is not the same as starting the app again. So I take the old activity through pause, stop and destroy, then build a new MainActivity with setup() and assign it back to app. Any later steps then use the new controller. The dark-theme check and the bottom_bar_container check then run against a real fresh start, which is what "the next start reads the theme" promises.